Several test classes each spin up a loopback HTTP server and hand-write the same handler: set a Content-Type, send a 200 with the body length, write the bytes. The image-save test repeats this once more. A single shared way to serve a fixed body is wanted, so the tests stay short and consistent.

Today `ImageSaveTest.serve()` creates an `HttpServer` on the loopback address and registers an inline handler for "/img/cat.jpg". The handler adds an "image/jpeg" Content-Type, sends 200 with `IMAGE.length`, and writes `IMAGE` through an `OutputStream`. Other tests have their own private `serve` helpers or the same inline code. They differ slightly: the previewed-media one sends -1 as the length for HEAD requests, and the others always send the body length. That drift is the real cost of the copies. I move the handler into the shared `AppHost` test host, which these tests already use for `find` and `waitFor`. Each call site then becomes `AppHost.serve(server, path, type, body)`.

For this file the call keeps the same path, content type and bytes. The `java.io.OutputStream` import is then unused and comes out. The server is still created and started in the same places. The shared helper should probably keep the HEAD handling the previewed-media test relied on. Whether a HEAD for this image matters here still needs a look. The existing assertions are the check: the image test should still receive the same JPEG bytes.